Two workflow test classes each define their own nested notification delivery plug-in that records what it is given. AllocationRuleTest has one that stores the targets as a sorted string, and DeadlineScannerTest has one that keeps a list of delivered notifications. They do the same job in slightly different ways, and each test registers its own by class name through the notification delivery system property. I want a single shared recording plug-in that both tests use. It should record every delivered notification and the targets of the last map-based delivery. The duplicated nested copies should go.

Today AllocationRuleTest holds a static stNotifiedTargets string. Its nested RecordingNotificationDelivery fills that string from a TreeMap copy of the targets in the map overload, and its Object and String overloads return false. DeadlineScannerTest's nested copy appends each notification to stDelivered in all three overloads. The allocation test points the system property at its own class name and asserts the string "{EU=OU, seniorReviewers=WQ}". That string comparison exists only because the class turned the map into text to get a stable order.

I'll put one public static RecordingNotificationDelivery in EngineTestSupport. It needs to be public with a public no-arg constructor so the engine can instantiate it from the property value. It keeps a public stDelivered list, and every overload appends to it and returns true. It also keeps a public stTargets map that only the map overload sets. The allocation test can then compare with Map.of("EU", "OU", "seniorReviewers", "WQ"). Map equality doesn't depend on order, so the TreeMap step and the string form are no longer needed.

I store the reference the engine passes rather than a copy. That's acceptable as long as the engine doesn't mutate the map after delivery, which still needs a look. The shared class now returns true from the Object and String overloads where the allocation copy returned false. That probably doesn't matter for the map-based allocation path, but I should confirm nothing depends on it. Because the state is static and shared, each test must reset it: the allocation test nulls stTargets before allocating, and the deadline test probably needs to keep clearing stDelivered. Both tests import the nested class from EngineTestSupport and drop their now-unused imports (NotificationDelivery, NotificationDetails, and ArrayList and Map in the deadline test). The deadline test's assertions stay the same.